Two things in the app look wrong after a user acts. When someone picks a tag for a number and sends it, reopening the tag dialog preselects the first entry again rather than the tag they just sent. The credits page, which loads from the app's own assets, should not leave its loading progress bar visible. Both should be fixed, with tests that guard them.

In CallInfoFragment, the tag dialog's single-choice list is built with a fixed checked index of 0, so the chosen tag is forgotten every time the dialog opens. Passing selectedTagIndex instead keeps the same array that tagConfirmListener indexes into and only changes which row starts checked. The list test already sends a tag and waits for the "Комментарий отправлен" toast. After that I click tvAddTag again, let the looper idle, find the ListView in the latest AlertDialog's decor view and assert getCheckedItemPosition is 2, which should be the tag picked earlier in the test. That ties the check to the real selection flow, not to a constant.

For the credits page, I keep the WebView from page(1, null, null), still assert that it loaded file:///android_asset/credits.html, and then look up R.id.progressbar in its parent and expect View.GONE. I still need to check how the page fragment hides that bar, probably on page finish or straight away for asset URLs. Robolectric may never report a page finish, so I should confirm the assertion can pass for the right reason. The related mode-2 clear_db fix in LoadDataWork has its own test in DataAndSettingsTest.